The study-plan date listener no longer builds. It looks up the start date field, the end date field and the period warning label through a per-fragment view-cache helper that the study-plan fragments no longer offer consistently. The sibling listeners for the edit activity and the week items are being moved off that helper at the same time. The date listener should keep working exactly as it does now. That covers opening both pickers with the current field text, and showing the empty, start-earlier and invalid-period warnings. It should no longer depend on that helper being present on the fragment.

The listener branches on `actionIndex`. For 0 it casts `fragment` to `NewStudyPlanCreateStepTwoFragment`, reads `txt_study_period_start` and passes its text as `DATE_SELECTED` to `DatePickerStudyPlanStartActivity`. For the end picker it reads `DEFAULT_END_DATE_SELECTED` from the arguments and passes the end field's text the same way. For 3 it validates the period. Both fields must be non-empty, otherwise `txt_warning_study_period` shows the empty-end warning and the method returns. The dates are parsed with `DateUtils.parseLocalizedDate` using "dd/MM/yyyy", and the start must fall strictly before the end. A parse failure lands in the catch block and shows the invalid-period warning. Every view lookup goes through `fragment.findCachedViewById(...)`.

That helper is the problem. The other listeners being reworked alongside this one use plain lookups: `act.findViewById<View>(...)` in the edit-activity listener, and `fragment.requireView().findViewById<View>(...)` for the week-item fragment. The rewritten `NewStudyPlanFragment` keeps a private `viewCache` map instead of offering a shared lookup. So I should not count on `findCachedViewById` being there. I'll use the standard route here too: `requireView().findViewById<View>(id)`, cast to `EditText` or `TextView` as now. I could add a cached-lookup helper to `NewStudyPlanCreateStepTwoFragment` instead. But these calls run only on clicks, so there is little to gain from caching, and matching the sibling listeners keeps the approach consistent.

In the same block there are two calls to `DateUtils.getWeekOfYear` on the start and end calendars. Their results are thrown away. The week-of-year function they point at is probably being renamed in the other changes, so they need to follow it to `getWeekOfYearKey` to compile. I'll keep them as plain calls and won't change what the branch does. Whether they are needed at all is a separate question, and I should check the `DateUtils` side to confirm the name.

On edge cases, `requireView()` throws `IllegalStateException` if the fragment's view is gone. A click can only come from a live view, though, so in practice the view exists. If an id is missing from the layout, `findViewById` returns null and the non-null cast fails, so lookups that already worked keep working. In branch 3, the lookups inside the try block are now wrapped by the same `catch (e: Exception)`. That was already true of the old lookups, so nothing changes there. The strict `startCal.before(endCal)` check stays, so a same-day period still gets the start-earlier warning. A missing arguments bundle still gives false for the default end date.

Beyond this file, `StudyPlanClickListener` and `FragmentClickListener` need the same lookup change. The edit activity also uses a `defaultEndDateSelected` property in place of `isDefaultEndDateSelected()`. The week-item listener callbacks are renamed as well. Those belong to the wider change, and I should grep for any remaining `findCachedViewById` callers so nothing still refers to it.

A test should pin down the following. Action 0 sends the start field's text, including an empty string, as `DATE_SELECTED`. The end picker sends the end text, with `EDIT_MODE` false. For action 3, an empty field shows the empty-end warning and returns. A start date equal to or later than the end shows the start-earlier warning. An unparseable date shows the invalid-period warning. A valid range hides the label by setting it to `View.GONE`.